The Downloads list cannot be wired to the shared list code. Its fragment expects callbacks for opening a row, showing its menu, binding and recycling thumbnails, changing selection, long-pressing, and opening a search hit, and none of these exist. The shared search-hit adapter only accepts the Recent tab's listener. The view-all recents screen has no observable source to redraw from, and its ad rows inflate a layout other than the one the ads go into. The Downloads and view-all screens should build and behave like the Recent and Favourite lists.

Today this file defines one broad listener, PdfItemListener, for the Recent and Favourite rows, and it includes checkSelectedStatus. It also holds AllPdfAdapter. That adapter takes a MainActivity and two untyped references, host and selection. It picks its backing list by checking whether host is a RecentFragment, and it branches on FavouriteFragment to decide whether a tap opens a PDF or calls onItemClick. SearchAdapter takes a SearchItemListener, so only the Recent tab can use it. RecentFilesAdapter inflates its ad rows from ListsNativeAdBinding.

The Downloads fragment wants narrow contracts of its own. One covers row actions: open a PDF, show the options menu, and bind or recycle a row's image. Another covers selection: update it, handle a long press, and report a changed model. A third covers a tapped search hit. None of these fit into PdfItemListener without dragging its Recent-specific methods into Downloads. So I'm declaring each as its own small interface next to PdfItemListener. I'm also moving checkSelectedStatus out into its own selection interface. Then a class that only handles check/uncheck does not have to implement the whole item listener, and Downloads, which tracks selection its own way, does not inherit it.

AllPdfAdapter leaves this file, and the imports it needed (MainActivity, RecentFragment, FavouriteFragment) go with it. The Downloads fragment still refers to an AllPdfAdapter in the shared package, so I need to confirm that the adapter resolves where it now lives. Wherever it lands, the cast it used for checkSelectedStatus has to target the new selection interface, not PdfItemListener. Otherwise the call fails to compile, because PdfItemListener no longer declares checkSelectedStatus. Every class that overrides checkSelectedStatus must also declare the new interface, or the override fails to compile. The Recent tab's selection handler is probably the main one to check.

For SearchAdapter I considered giving the two search listeners a common supertype. But that would change the Recent tab's listener just to admit Downloads. Instead the constructor accepts Any, and the click handler dispatches: onSearchItemClick when the listener is a SearchItemListener, otherwise openSearchResult on the Downloads contract. The cost is that passing anything else is no longer a compile error and becomes a ClassCastException on the first tap. I accept that because there are exactly two callers, but the constructor's callers deserve a glance. The header comment should now say that it serves both the Recent and Downloads lists.

The view-all recents screen needs something to observe. I'm adding a small ViewModel here, RecentViewModel, with a MutableLiveData holding a list of RecentEntry. This matches what the database's new getRecent returns, so the screen can post that list and redraw when it changes. The ad rows in RecentFilesAdapter switch to NativeAdContainerBinding. I should check that this layout exists and is the one the native ad manager fills, because the inflated root is used as-is as the holder's view.

A test should check that a tap in SearchAdapter reaches onSearchItemClick for a SearchItemListener and openSearchResult for the Downloads listener, each with the tapped adapter position. It should also check that toggling a row's box still delivers "add" and then "remove" through the new selection interface. Finally, it should confirm that setting a value on the ViewModel's recent list notifies an observer, and that ad rows still get the non-file view type and inflate without crashing.